The shipping-method screen registers orders with the wrong amount. The total it writes for an order is built from each item's price times count and ignores any extra price on the item. Yet the list of shipping options on the same screen is already priced on price plus extra price. Orders with add-ons are therefore stored cheaper than what the customer was shown and what postage was calculated on. The screen should also use the shared header, footer, query and menu helpers under the names the other screens now use. Its shipping price and caption labels should use the value text colour.

Right now this screen works out money in two places, and they disagree. In `_load_sv_transport` the running `_amountt` takes `_sum_numeric_objects` of an item's "price" and "extra_price", casts that to int, multiplies by "count", and sends the result to get_postage.php. `_btncontinue_click`, which builds the insert into market_order, does something different: it multiplies `BA.ObjectToNumber` of "price" alone by "count" into `_bprice`. Any item carrying an extra price is therefore undercounted in the stored amount, even though the postage came from the higher figure. That is the real defect.

The fix is to make the order total use the same expression as the postage request. I'll swap the plain price lookup in the `_bprice` loop for `Double.parseDouble(_sum_numeric_objects(price, extra_price))` cast to int, times count, and keep accumulating exactly as before. I considered adding extra_price times count as a separate term. Reusing the helper is better because it keeps one definition of an item's unit price. Both totals then truncate the same way: the int cast applies to the summed unit price, not to each part. Items with no "extra_price" key depend on how `_sum_numeric_objects` treats a null or missing value. I still need to look at that helper to confirm it counts a missing value as zero, since `load_sv_transport` already relies on it for the same maps. The result is parsed with `Double.parseDouble`, so the helper has to return a numeric string in every case, including an empty one.

The second part is keeping this screen in step with the shared helpers module. The other screens (pay_invoice, list_orders, basket) are being moved onto `_createactionbar`, `_createfooter`, `_execute_query_v2` and `_handle_menu_item`. This screen still calls `_buildactionbar`, `_buildfooter`, `_postquerytoserver` and `_openmenuitem`. I'll switch every call site to the new names and leave the arguments as they are: the caption map, the Null-wrapped footer map, and the query, tag, endpoint and target object. That covers the time-stamp query, the province-setting read in create, `register_order`, `get_last_order`, `save_to_cart`, the `list_transport` postage call, and the contact button. The arguments stay identical, so layout positions and response tags don't change. I still need to check that `_execute_query_v2` routes responses to the same tag handlers the old call did, so that `get_location_province` and `register_order` still arrive in their receivers.

While working on the transport list rendering, I'll change the `tprice` and `caption` labels from `_labeltextcolor` to `_valuetextcolor`. These labels show values, not field names, and the text size and success background stay the same. Next to `_citycode` I'll also declare a `_province_id` static string initialised to empty. It will probably be filled from the province lookup, but I'll confirm where it gets set before relying on it anywhere.

Any other screen that computes totals with the older price-only formula would need the same correction, and I should search the project for "price" multiplied by "count" to find them. Any code that still calls the old helper names would also need updating.

A test should place an order containing one item with a nonzero extra_price and count above one. It should then check that the amount in the insert sent with the `register_order` tag equals the `amount:` value sent to get_postage.php, and that both equal (price + extra_price) × count. A second case should use an item without extra_price, to pin down the missing-key behaviour. A smoke test should open the screen and confirm the action bar and footer are added and that the contact button opens the contact menu item.